The share order detail adapter identifies its row kinds with bare numbers 0 to 4: comments, the load-more row, recommendations, the share title and the paired share-list rows. The same numbers appear in the insert and remove logic, in the row count and in every switch that builds and binds views. Readers have to keep the mapping in their heads, and a mistyped number would quietly show the wrong layout. Please have the adapter refer to row kinds by the item model's named type constants so the code reads clearly. Behaviour must not change.

Right now every place that sets or checks a row kind on a ShareOrderListItem uses a literal. The comment-clearing loop removes items whose type is 0 or 1. addCommentItems gives the title row type 1 and each comment row type 0. The recommend loop uses 2. When reset is true the share section adds a type-3 row, and each paired row gets 4. The counting loop counts rows whose type is not 4. getView then switches on the value from getItemViewType three times: once to inflate a new row, once to reuse a recycled row's tag, and once to bind data. Each switch hard-codes 0, 1, 2 and 4, and the inflate switch also hard-codes 3.

Nothing is broken. The problem is that the numbers carry no meaning. The row addCommentItems calls commentTitle is type 1, and the view switch treats 1 as the load-more row with a button and a loading layout. Nothing in the code says so. The only way to learn that is to read the inflate branch. The mapping is spread over about a dozen sites, so a maintainer who adds a row kind or edits one case has nothing to check against.

I'll use the ItemType constants on ShareOrderListItem: COMMENT for 0, LOADMORE for 1, RECOMMEND for 2, SHARE_TITLE for 3 and SHARE_LIST for 4. Because they appear as switch case labels, they have to be compile-time int constants, not an enum. I still need to confirm that they hold exactly 0 through 4. That matters because BaseAdapter needs view type values in the range below getViewTypeCount, and getItemViewType probably returns the item's type field directly. I considered private constants inside the adapter. Keeping them on the item model is better, because the model is where the type field lives, and anything else that builds these items can share one vocabulary.

The change is meant to be purely mechanical, so I'll replace every occurrence, including in the comparisons and in all three switches. The reuse switch has no SHARE_TITLE branch because that row keeps no holder, and I'll leave that as it is. Some sites refer to the model by its fully qualified com.belvitix.customer.biz.social.share.api.model name, while others use the short ShareOrderListItem. Both should refer to the same class, but I want to confirm the import resolves to that package before relying on the short form in the new code. The comment in addCommentItems still describes the title row as "the type-1 row". That stays accurate, but it now reads as a leftover, so it may be worth rewording to mention the load-more row.

Outside the lines I'm touching, I still need to check getItemViewType and getViewTypeCount. If either uses literals, it should switch to the constants too, or at least be checked against them. I also want to know whether any other class sets the type field with numbers. Those would keep working only as long as the values match.

A test should fix the constant values at 0 through 4, so that reordering them is caught. It should also build an adapter with comments, recommendations and a share list, then check that the title row reports LOADMORE, that comment rows report COMMENT, and that the reset path puts a SHARE_TITLE row before the SHARE_LIST pairs. Finally, it should check that the counting loop still excludes only SHARE_LIST rows, and that clearing comments removes both COMMENT and LOADMORE rows while leaving the others in place.